The loading dialog still sizes its window through the project's own `ScreenUtil2` helper, which needs a context and duplicates what the shared utility library already provides. The dialog should get its screen width and height from the common library, so that one screen-measurement helper is used throughout.

Right now `LoadingDialog2` calls `ScreenUtil2.getScreenWidth(context)` and `ScreenUtil2.getScreenHeight(context)`, then uses those values when setting up the dialog window. I want to switch to blankj's `ScreenUtils`, whose getters take no context. The context is still needed for `LoadingIndicatorFactory.createIndicatorView`, so it stays as a parameter. Having one screen helper means fewer small wrappers to keep in sync.

The one risk is that the two helpers may measure differently. One might return the full display, another the usable area without system bars, or they might treat orientation differently. I still need to check how `ScreenUtil2` computes its values. A quick check should confirm that the dialog window keeps roughly the same size in portrait and landscape. The blankj library also has to be initialized wherever the project requires it. Other callers of `ScreenUtil2` probably move over too, and after that the class can go.